Reading a string from shared preferences through SpUtils.get currently requires an explicit (String) cast at every call site, and there are many of them (tree ids, background-list caches, status flags). This is noisy and easy to get wrong. The goal is for a read to come back already typed to match its default value, so callers need no cast and what they read stays the same.

Today SpUtils.get probably returns Object, so every caller casts. In this view model, the "ancestor", "family" and "yinglie" branches each cast the cached background JSON read from module_bean_getwebset_tem_backs, module_bean_getwebset_tem_back and module_bean_getwebset_heroic_backs before the TextUtils.isEmpty check and the Gson parse. The same pattern repeats across many other view models and fragments. I want get to return the type of its default argument. That is probably a generic signature inferred from the default, so a "" default yields a String directly. The alternative is to move everything to SpUtils.getString, which some code already uses for the tree bean. That would mean touching every call site. Making get itself typed leaves call sites almost unchanged: only the cast goes.

The work is SpUtils plus every caller, not just this file. Behaviour should not change. A missing key still yields "", so the isEmpty guards and the "1" fallback in ChangeLocationVM still fire. A key that holds a non-string would still probably fail at the implicit cast on assignment. In a comparison like "yes".equals(...) it may just return false instead, which is worth checking. A test should pin down that a stored string comes back unchanged, that an absent key returns the default, and that a stored "yes" flag still matches.